Several adapter `convert` methods wrap the result of `helper.getView(...)` in explicit `(ImageView)` or `(Button)` casts that add nothing. They clutter the code and draw redundant-cast warnings, so they should go, along with any imports left unused, without changing behaviour.

In `MyOrderReservationActivity`, the `convert` method of the `BaseQuickAdapter` passes `(ImageView) helper.getView(R.id.iv_header)` to `ImageLoaderUtils.loadCircleImage`. `BaseViewHolder.getView` is probably declared generic in its return type, so the compiler infers `ImageView` from the parameter of `loadCircleImage`. That makes the cast redundant. The same pattern appears in other activities: `loadRoundCircleImage` calls, the two branches in `RecruitmentActivity`, and a `Button` assignment in `RedEnvelopeActivity`.

I'm dropping the casts rather than adding local variables or a typed helper, because type inference already handles it. Once the cast is gone, the `android.widget.ImageView` import in this file has no other use here and should be removed. I'll do the same in each file where the import becomes unused, and I still need to check that nothing else in those files references `ImageView`. The cast is removed, not replaced, so if a view id points at a view of another type it fails at runtime either way. A clean compile with no redundant-cast warnings is the main check, plus the list images still loading as before.